Several parameters in the blur screen carry single-letter names that say nothing about what they hold. In blurBitmap the blur radius is just "i", and in onProgressChanged the progress and user flag are "i" and "z". The splash screen's progress handler has a similar "n". Anyone reading or changing the blur strength logic has to work out what each letter means. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In the blur activity, blurBitmap(Context, Bitmap, int i) copies the input to ARGB_8888 and runs ScriptIntrinsicBlur. It passes i straight to setRadius. onProgressChanged(SeekBar, int i, boolean z) handles the blur seek bar, whose id is R.id.seekBarBlur, and sets blurView.blurStrength to i + 1. The javadoc and the inline comment already talk about "radius" and "progress", but the signatures do not. I'm renaming them to radius, progress and fromUser. "fromUser" matches what SplashActivity already uses for its third parameter. In SplashActivity, n becomes value, so drawingView.opacity = value + 15 reads correctly next to the comment above it.

This is a rename only. Java parameter names are not part of the method's call contract, so every caller of blurBitmap and every SeekBar listener dispatch stays the same. Nothing else needs to change. The one risk is a local or field in the method body that already uses one of the new names, which would shadow it or fail to compile. In the blur activity's onProgressChanged I see no local named progress or fromUser. SplashActivity's handler, though, already refers to a "progress" variable when it calls setAlpha. That is why I'm picking "value" there instead of "progress", so the existing name stays untouched. Method bodies past these hunks still need a quick look for stray uses of the old names.

Behaviour must match exactly. Progress 0 still gives blur strength 1, the splash opacity is still value + 15, and the radius passed to setRadius is unchanged. The existing tests, or a check that the project compiles and the seek bars behave as before, are enough. A useful test would assert that blurStrength equals progress + 1 after a progress change on seekBarBlur.